Two methods in the chat activity base class use names that say nothing about their role. In checkUserAuthority the callback parameter is called func1, which only repeats its type. In openImagePicker the parsed upload size limit is called parseLong, which names the call that made it. Readers have to trace each use to see what the value means. Please give both meaningful names, with no change in behaviour.

The checkUserAuthority parameter is named func1 after its Utils.Func1 type. It is the action that runs only when the authority request comes back with a non-null true; a null or false answer shows the get_user_authority_fail toast. Calling it action makes that guard read plainly. The comment above the branch names the parameter, so it has to change too or it will point at a name that no longer exists. The parameter is local to the method and callers pass it by position, so no call site needs to change. In openImagePicker, the local parseLong holds the value parsed from SpManager's getFileMaxSize, falls back to 200 if parsing throws, and is then passed to PictureSelectorUtil.o. Calling it maxFileSize says what it is. Every place it is declared, assigned or read changes together.

I am only renaming. The type-code argument, the opaque b/a builder calls and the fallback path all stay as they are. Widening the scope would make behaviour drift harder to spot. Nothing else in the file should use these identifiers, since both are local, but I will check that it compiles. A test, if any is added, would fix that the action runs only when the server answers true and that an unparsable max size still passes 200 to the picker.